AnimationHelper, along with several other callers, reaches the app context through a cryptically named static accessor on GlobalState, `h()`, while other code uses `g()` for the same purpose. The Application class is being rebuilt around one clearly named context accessor, so these calls no longer line up with it and the animation factories stop compiling. Every animation factory should load its resource through that single, readable app-context accessor. Each should keep returning the same animation as before, so enter, fade, grow, pulse and wheel-text transitions look unchanged.

Every factory method in AnimationHelper calls AnimationUtils.loadAnimation with GlobalState.h() as the context and an R.anim resource: enter_bottom, fadein, fadein_slow, fadeout, fadeout_slow, growin, growout, pulse, wheel_text_switch_in and wheel_text_switch_out. The rebuilt GlobalState offers getInstance() and a static getAppContext(), which returns instance.getApplicationContext(). SensorPosition already reads its resources through getAppContext() instead of g(). It is unclear why two different one-letter names existed for what seems to be the same thing. Keeping either of them would preserve that confusion, so I am moving all of the helper's calls to getAppContext().

I am not changing the factories to take a Context parameter, even though that would drop the static dependency. That option would change the signature of every method and force edits at every call site. The rest of this refactor keeps the static accessor style, so I follow it here. The application context is enough for loading these animation resources, so the behaviour should stay the same. One edge case is timing. getAppContext() dereferences `instance`, which is set in GlobalState.onCreate, so calling it before the Application is created would fail. The helper is probably only used from UI code that runs after that point, but this is worth a quick check.

Other callers need the same kind of renames. Examples are getAppComponent to getComponent, setActivityMain to setMainActivity, and setGotoTarget and setStartScreen to setGotoScreen, plus getLayoutInflater being replaced by LayoutInflater.from. I still need to search the project for any remaining uses of h() or g(). A test should check that each create method returns a non-null Animation from the right resource once the Application is running. A build with no leftover references to the old accessors is the main signal that the refactor is complete.